On the fund related-news screen, the empty-data and load-error states show up wrongly: the placeholder and the news list are not toggled correctly. Users can end up seeing a blank area with no message or retry option. When there are no results or a load fails, the list should hide and the empty or error state should appear.

The success path and the error path both pass `mNodate` and `recyclerView` to `ViewUtils.showState`. The success path uses state 3, and the error path uses state 2 with a retry listener that calls `presenter.loadRelatedNews(relateId)`. The screen also has a `recyclerView1`, and the adapter that gets `setNews(dataSource)` is probably attached to that one. If so, `showState` hides or shows the wrong view, and the visible list and the placeholder drift out of sync. I'll point both calls at `recyclerView1` so the toggle acts on the list the user actually sees. I'll keep the state codes and the retry behaviour as they are.

I still need to check what `recyclerView` is bound to now, since it may be unused or belong to a different layout region. Any other call site that toggles visibility should also get a look. A test should cover three cases: an empty result shows `mNodate` and hides `recyclerView1`, a non-empty result shows the list, and an error shows the placeholder and reloads with the same `relateId` when tapped.